Preference storage currently has more than one accessor for the same value: the staff token alone is written as saveToken, setSuserToken and sSuserToken across screens. Callers should all go through one merged PreferenceUtil whose property names read and write the same stored keys. That way logout and account deletion reliably clear the session.

DelVeryfyActivity has two result branches in the from_set flow, one of them for request code 11. Each clears the session with PreferenceUtil.saveToken(""), then calls clearTask and routes to NewLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Other screens clear what looks like the same staff token through setSuserToken or sSuserToken. With several spellings for one value, it is hard to be sure they hit the same key. A leftover token after account deletion would keep the user half logged in. PreferenceUtil is being merged so that its properties, the package's top-level functions and DataStoreUtil all share one store. So I'm pointing every caller at the single suserToken property instead of keeping saveToken as yet another alias.

Here only the token assignment in both branches changes. The clearTask and navigation order stays as it is, and the non-from_set path still only closes this screen. BaseViewModel, DelEmailFragment, DelPhoneFragment, SMainActivity and SMineFragment move to the same property names: suserToken, sfullname, suserLoginId, saleCode and localLan. I still need to check that nothing else calls saveToken before it goes away. A Robolectric test should show that a property write is visible through the top-level functions and through DataStoreUtil.readValue on the same key. It should also cover getSfullToken joining "Bearer" with the staff token, and clearIdentity resetting identityName to null.